The shared CompositeAdapter's API is changing: it now takes its delegates as an array and exposes item updates through a method, no longer through a settable property. The toto draws screen still builds its adapter and pushes drawings the old way, so it must be brought in line to keep compiling and showing draws.

This fragment builds its list adapter lazily as a CompositeAdapter with a single DrawDelegate wired to viewModel::goToDrawInfoScreen, passed as a plain argument. In renderState it assigns uiState.drawings directly to adapter.items. Since the adapter's constructor now expects an array of delegates and items are set through setItems, both call sites here are out of date. I wrap the one delegate in arrayOf rather than changing the adapter back, because other screens probably use the same adapter and should share one API. The rest of renderState, meaning content visibility, the empty label driven by drawings.isEmpty(), and ending the refresh spinner, stays as it is.

Other fragments that build CompositeAdapter probably need the same update, and that still needs a look. A test should check that renderState with a list of drawings fills the adapter, and that an empty list shows tvEmpty.